The screen-info helper in the system utility library has unreadable names. Call sites like b_2.d(getContext()) and b_2.a(getContext(), 5) give no hint that one returns the screen width and the other turns dp into pixels. The home drafts panel and other views should call these helpers by descriptive names, so that layout code can be read and reviewed without looking up the helper each time.

In HomeDraftsView, b_2.d(getContext()) gives the width w. The ViewPager height is set to two thirds of w, and b_2.a(getContext(), 5) sets the pager's 5 dp top margin. The meaning of each call has to be inferred from comments elsewhere, for example in VideoBottomView, which speaks of "the b_2.d value". The helper class in the utility library is being renamed to ScreenInfoUtil, with d becoming screenWidth and a becoming dip2px. Every caller therefore needs its import and calls updated to match, or the build breaks.

I keep each call's arguments and the surrounding arithmetic exactly as they are. Only the names change, so behaviour should not move: the height cast through float and the LinearLayout.LayoutParams stay the same. The same rename reaches VideoCutView, EditorStickerView, TagDialog and VideoBottomView. Comments that mention b_2 should be updated there too. No new test is needed. A compile, plus checking that the pager still comes out at the same size, pins this down.